In the my-contents list, the divider decoration between items stacks up a little more each time the user pulls to refresh or the list reloads. Spacing and dividers should look the same no matter how many times the list is refreshed.

Right now MyContentsFragment adds a new HotQuestionItemDecoration to mRecyclerView every time a result arrives and the adapter is rebuilt. It does this alongside setting the layout manager and creating a fresh MyContentsRecyclerAdapter. RecyclerView keeps every decoration it is given, so each refresh adds another copy and the offsets and drawing pile up. The existing comment already admits this.

A decoration belongs to the view, not to the data, so I'll add it once in onCreateView, right after mRecyclerView is found. Then the result handler only sets the layout manager and swaps in the adapter. The other option is to remove the old decoration before adding a new one in the result path. That means keeping a field and ordering the calls, and it buys nothing. The layout manager is still set on every result. That is left alone here, though it is probably worth a look later. A test should check that after several refreshes the RecyclerView's itemDecorationCount is still one.